The data-fetch dispatcher in DataFetchLambda still casts its captured arguments to androidx's MutableState. The rest of the project now uses the app's own state holder types for these values, so this file should match. That keeps every caller speaking to one state-holder abstraction.

DataFetchLambda picks a branch from `kind`. In the kind 6 branch it casts f1 to `MutableState<Any?>` and hands it, together with an AnimationSpec, to a ScopedAction. The final else branch casts f1 and f2 the same way. It reads `shown.value` as a Boolean. If nothing is shown yet, it stores the NativeAd in `adState.value`; otherwise it destroys the ad. The files around it are moving to their own holder types, so this cast no longer fits those callers. I'll switch the import and all three casts to `app.runtime.ComposeValueHolder`. I'll keep the `.value` get and set exactly as written.

Other files import `runtime.ComposeValueHolder`, not `app.runtime.ComposeValueHolder`. I need to check that the package is right. I also need to check that the holder exposes a mutable `value`, and that ScopedAction accepts it. A test should cover both branches of the ad callback: with nothing shown, the ad is stored; once something is shown, the ad is destroyed and `adState` stays as it was.